The register flow on the setup tab has no test covering its refusal rules. Nothing checks that a registration is rejected when the two passwords differ, when the password is too short, or when the server already has the account name, or that a refused attempt leaves no local account saved. A test is wanted so these rules stay in place.

AccountJobsTest already drives account jobs through the app, and it has helpers such as registered, closeApp, freshApp, setupTab, fill and waitToast. Job 14, registration, has no test for its failure paths. I plan one test that first registers "bob" so the server knows the name. It then restarts into a fresh app and opens the register dialog by clicking the first row of setup_list. On that same dialog it tries three things: mismatched passwords ("secret1" and "secret2"), a short password ("abc"), and the taken name "bob" with a valid password. Each time it presses LoginBtn and waits for the exact toast text.

Reusing one dialog also checks that the dialog stays open after each refusal. The first two toasts come from the dialog's own checks, and the third comes back from the server. The test should pin the three message strings exactly. It should also assert that GetAccount on ProjectCommon.g_Object.m_DBHelper stays empty, so that no refused attempt writes an account locally.